If I start a voice recording in one chat and switch to another chat before stopping it, the audio gets sent to the chat that is open when I stop. The "paused" presence update also goes to that chat, so the first chat's "recording" indicator never clears. A voice note should always go to the chat where the recording began.

Right now the record button in VistaChatActivo reads `chatActivo` at two different times. On start, inside the `iniciarGrabacion` callback, it emits "recording" presence for `chatActivo`. On stop, it emits "paused" and calls `envioAudioChat` with whatever `chatActivo` is at that moment. The `grabando` state is a plain `remember`, not keyed on `chatActivo`, so it survives a chat switch. That means a recording begun in chat A and stopped in chat B gets sent to B, and A is left showing "recording".

The fix is to remember which chat the recording belongs to. I'll hold it in a `remember`ed state set inside the start callback, next to `grabando.value = true`. On stop I copy it into a local `chatOrigen` before launching the IO coroutine and use that for both the "paused" emit and the send. I could instead cancel the recording whenever `chatActivo` changes, but that throws away audio the user meant to send. I could also key `grabando` on `chatActivo`, but then the recorder keeps running with no way to stop it. A test should start recording in one chat, switch chats, and stop. It should check that the audio upload and the "paused" presence both target the first chat.